Two problems in the OS helper make long-running use unreliable. Every shell command run through it leaves the child process's streams open: the input stream is read but never closed, and the error and output streams are never touched, so descriptors pile up over time. Separately, the tmpfs sleep-and-refresh swallows interrupts, so a thread being shut down carries on as if nothing happened. Streams should be released on every path, and an interrupt should stay visible to the caller.

Right now the command runner creates the process inside the try block, waits for it, and wraps its input stream in a BufferedReader to collect the output lines. The exception handlers only log "Failed to exec". Nothing closes the input, error or output stream of the Process, on success or on failure, so each call probably holds file descriptors until garbage collection gets around to them.

I'll move the proc variable out of the try so a finally block can see it, and there close all three streams with IOUtils.closeQuietly. That needs the commons-io import; I should check the dependency is already on the classpath. Closing quietly is the right choice: a failure while closing should not hide the original outcome, and the method's contract stays "return whatever lines were collected." The proc null check covers exec itself failing before any process exists. Try-with-resources on the reader alone would not reach the error and output streams, which is why I prefer the explicit finally.

In sleepAndRefresh the empty catch for InterruptedException drops the flag. I'll restore it with Thread.currentThread().interrupt() and update the javadoc to match. The method still goes on to refresh tmpfs use, since it returns void and callers rely on that refresh. The interrupt only ends the sleep early and leaves the flag set for the caller. This restores the flag the same way FSWatcher does, though FSWatcher also throws an InterruptedIOException to end its wait. A test would call sleepAndRefresh from a thread that is already interrupted and assert that it returns well before the 5 s sleep and that Thread.interrupted() is still true afterwards.